LiveEcoCardInfo marks its fields with a project-local annotation from json.SerializedKey, while the JSON mapping for these entity and model classes moves to Gson's own SerializedName. Its six wire keys (textChain, couponDisplayPlc, lotteryPreviewPlc, topItemPlc, livePreviewPlc, type) must keep mapping to the same fields, so server payloads parse exactly as before.

Right now LiveEcoCardInfo imports json.SerializedKey and uses it on ecoLink, ecoCoupon, ecoLottery, ecoWares, liveItem and the final type field. The same move is going on across other entity and model classes. LiveBizSwitch, LiveBizLimits and LivePreviewOptimusElement drop SerializedKey, and many others drop their annotation.SerializedName or annotations.SerializedName imports, all in favour of com.google.gson.annotations.SerializedName. The fix here is to swap the import and rename each annotation while keeping every string exactly as it is. The key strings are the contract with the server, and even a small change would leave a field null without any error. I'm not touching the Parcelable code, CREATOR or the constructor.

Before relying on this, I still need to check that the parser that reads LiveEcoCardInfo actually honours Gson's annotation. I also need to check whether any code still reads SerializedKey, and whether anything refers to the old annotation classes once they're no longer imported. A test should deserialize a sample payload with all six keys and assert each field, including type, comes back populated.